When a user signs up, no olm account is created. That means the account has no encryption state and no identity key, so it cannot provide one-time keys at login and other users cannot begin encrypted sessions with it. A new sign-up should come with an olm account whose state and identity key are both stored.

Right now `storeAccount` takes the `ChatInfo` from `user_create` and, in a single `db.withTransaction`, saves the account's own `AvatarInfo` row in the `SLOT_ME` slot under the nickname and inserts the account row. The restore listeners run after that. No olm state is stored anywhere, so a freshly registered account has nothing to upload one-time keys from. My plan is to create the olm account in `UserRegisterCommand` at the moment the server response arrives. Its serialized state goes into the `ChatInfo` context, and `storeAccount` gets a new `identityKey` parameter that it writes onto the SLOT_ME row.

I want both rows to stay in the same transaction, so an account never ends up with olm state but a missing identity key, or the reverse. I'm passing the key in, not deriving it inside the manager, so that `AccountManager` stays free of olm code. Any other callers of `storeAccount` still need a look, because the new parameter is required. The test should sign up, check that the user's one-time keys reach the server's pool after login, and confirm that a second user can request one with a non-empty id and key.